On the "my records" screen, when the record request returns empty rows, the list and the load-more state are left as they were, and only the spinners stop. An empty rows response should be treated exactly like an empty page, so the screen ends up in a consistent state.

For request code 100103, reqeustSuccess only builds and processes the record list when data.getRows() is non-empty. If rows is empty, the whole block is skipped. Whatever follows the moreRecord.size() > 0 branch never runs: the handling that depends on isLoadMore, and probably the adjustment of the load-more setting. So an empty response leaves stale records or an enabled load-more behind. A page that parses to zero records, by contrast, goes through that handling. The cause is the outer isEmpty guard, which hides two cases that should behave the same.

I'd rather not copy the empty-page handling into a separate branch, because the two would drift apart. Instead, I'll build moreRecord as an empty ArrayList when rows is empty, and parse it otherwise. That sends both cases down the same path, and the spinner stopping further on stays untouched. I'll keep the braces as a plain block so the scoping doesn't change. A test should check that empty rows produces the same list and load-more state as an empty JSON array, for both a first load and a load-more.